The scene manager's per-tick plumbing is named as though it does something else. Every scene gets a 0.04-second update timer whose callback is called ButtonClickHandler, and that callback calls a SceneManager method named pause(), which in turn calls dispose() on the current screen's scene. Nothing here handles a button or pauses anything: it runs on every timer tick. Anyone reading or extending the screen lifecycle is misled about when scenes are torn down. The names and comments should say plainly that this is a periodic update of the current scene. Behaviour should stay the same.

Today createScene builds the scene for the requested Screen and attaches a repeating timer with a 0.04f period. Its callback object is a ButtonClickHandler holding this SceneManager. On each tick it calls manager.pause(), and pause() looks up scenes.get(currentType) and calls dispose() on it. The doc comment on createScene repeats the "calls pause() on each callback" wording. So a timer firing many times a second goes through methods named for a click, a pause and a disposal. The StoreOpen/StorePaused and MarketOpen/MarketPaused keys share one PotionScene and one MarketScene, so the comment about "disposing the object shared by the paired keys" makes it sound as if the shared scene is destroyed on every tick.

I am renaming along what the code actually does rather than adding a new hook beside the old one. Leaving pause() and putting a correctly named method next to it would keep the misleading entry point alive. The callback class becomes SceneUpdateTimerCallback, and SceneManager.pause() becomes updateCurrentScene(). The scene-side call becomes update(). That last part is probably a rename of the ManagedScene method and its overrides. I still need to look at every implementation to be sure that what sits behind the old dispose() really is per-tick work, and that no scene relies on being cleaned up there. While in the file I am also giving locals real names: ps and ms become potionScene and marketScene, and smodifier in the loading-fade code becomes fadeModifier. The float literals 0.00f and 1.00f become 0.0f and 1.0f, which are the same values.

Edge cases stay as they are. updateCurrentScene still does no null check, so a currentType with no registered scene would still throw, just as the existing comment in createScene warns for scene creation. The paired keys still resolve to the same instance, so StorePaused ticks reach the same PotionScene as StoreOpen.

Other places must follow. The callback class file moves to its new name and its comment should stop saying "disposes". Every ManagedScene subclass needs the renamed method. I should also search for any remaining callers of pause() or dispose() on scenes. A test should pin that each timer tick invokes the current scene's update exactly once. It should also check that StoreOpen and StorePaused, and MarketOpen and MarketPaused, share one scene instance and that instance keeps receiving ticks.